On the sugar graph screen, when the records query comes back empty, only a "List is empty!" toast appears. The chart and the record list keep showing stale data from the last load. With no records, both should be cleared so the screen doesn't suggest readings that no longer exist.

Right now the observer callback clears sugarRecords and refills it from the emitted list. If the list is empty it just shows a toast and skips everything the else branch does, so binding.bsugardraw and sugarRecordAdapter keep their previous contents. The comment there even says the chart and list keep whatever they last displayed. So after deleting the last record or switching to an empty range, old points and rows stay on screen.

I'll reset both views inside the empty branch and keep the toast. Calling setData(null) on bsugardraw drops the chart's dataset. Probably the chart then shows its no-data state, but that depends on the chart library and still needs a look. Submitting a fresh empty ArrayList to sugarRecordAdapter clears the rows, and a new list instance makes sure the differ actually sees a change. I'll update the comment to match. A test should load records, then emit an empty list, and check that the chart has no data and the adapter's item count is zero.